The PC tools process list in the phone app can be filtered, but it has no end-to-end test of ending a task. The end-task path needs coverage: the user confirms in a dialog, the PC refuses a protected process with a visible "protected" message, and a retried, successful end shows an "ended" notice naming the program and drops that process from the list. Without this, regressions in the confirmation, in error reporting or in the list refresh would go unnoticed.

The existing PcToolsTest opens the process list, checks that both notepad.exe and chrome.exe appear, types "note" into the filter and checks that notepad remains while chrome.exe is gone. I want to extend that same scenario instead of writing a new test, because the filtered list already puts notepad in front of me. The user clicks the pr_end_task entry and then confirms with the same label inside the dialog, which clickInDialog handles. The first answer must be a failure. The existing answer helper probably only posts a success body for a given command type, so I add answerWith. It polls lastCommand until its type is proc_kill (up to 40 settles of 250 ms), then posts the raw body to the stub's commands endpoint for that command id. That lets me send failed=true with error proc_protected, and the pr_protected text should then appear.

On the retry I check that the payload's pid is 4242, so the app really targets the selected process. Then I answer proc_kill with ended=true. After settling, pr_ended with {n} replaced by notepad.exe must show, and "PID 4242" must be gone. That proves the list refreshes or drops the ended row, not just that a toast appears. The stub PC probably needs a notepad entry with pid 4242 for this to work; I still need to check that.